When bit 0 of the defaults mask is clear, the HtmlBuilder helpers buildFullHtml, buildPage and buildDefaultStyleLink throw away the caller's style argument and pass null instead. A caller who supplies a real style and does not ask for the default style gets no style at all. The style argument should be honoured whenever bit 0 is clear. Bit 0 should still force style 14, and bit 1 should still force an empty body.

Each of the three static helpers takes a style parameter but never reads it. When defaults has bit 0 set, the style value is Integer.valueOf(14). Otherwise it is hard-coded to null, which buildStyleLink or buildPageBody then receives. The comments even say so: "the style argument is never read" and "the style argument is ignored". Bit 1 already works the right way round: when it is clear, the content argument is passed through, and when it is set, an empty string is used. So the fix is to make the style branch mirror the body branch and fall back to the caller's style instead of null.

I want the same ternary change in all three helpers rather than only buildFullHtml, because buildPage documents itself as using the same defaults bits and would otherwise drift. The comments that describe the argument as ignored need rewording so they match. A caller can still pass null explicitly with bit 0 clear, and that reaches buildStyleLink as null exactly as it does today, so that path does not change. Existing callers that passed something with bit 0 clear will now see their value used. That is the intent, but it probably deserves a quick scan of call sites.

Tests should cover four cases: defaults 0 with a non-null style reaches the style link or page body unchanged; defaults 1 yields 14 regardless of the argument; defaults 3 yields 14 and an empty body; and defaults 2 keeps the passed style with an empty body.